The sentry golem's spawn facing is wrong when a player is nearby. It ends up turned a quarter-turn away from the player instead of facing them. It should lock to the cardinal direction that points toward the nearest player, so that it looks at whoever is close when it spawns.

When a nearest player exists, the code computes atan2(dz, dx) in degrees and snaps it to the nearest multiple of 90 to get lockedSpawnRot. atan2 measures from the +X axis, but yaw 0 looks along +Z, so the raw angle is off by 90 degrees. Take the comment's own example of dx=3, dz=4: it gives about 53.13, which snaps to 90, but the golem should face 0. The fix is to subtract 90 from the angle before snapping, and to update the comment so its worked example gives -36.87, then round(-0.41)=0, then 0.

I'm keeping the snapping and the fallback branch that rounds getYRot() unchanged, since only the player-facing branch uses the wrong reference axis. Angles can now land near -270 or come out negative. Math.round on the quotient can give -270 or 90 for a player directly along -X, and both are the same heading, which is probably fine. A test should place a player along each axis and check the snapped yaw for each one, for example a player at +Z should give 0.